Viewmodels built on LaunchViewModel have no shared way to tell the UI that background work is running or has failed. For example, a failed profile fetch on the experiences list looks the same as having no profile. Screens need a common loading flag and a last-error value so they can show a spinner and report failures consistently.

LaunchViewModel already starts coroutines through launchJob and cancels every tracked job in onCleared. It has no notion of progress or failure, though. In ExperiencesListViewModel, getProfile sends errors to an exception handler that posts null, so observers cannot tell "failed" apart from "no profile". I'll add one helper on LaunchViewModel's companion. It takes the viewmodel, a loading MutableLiveData, an error MutableLiveData and a suspend block, and runs the block through launchJob, so the job is still tracked and cancelled on clear. It posts loading true, then the block's exception or null via runCatching, then loading false. Using postValue matters because the work may run off the main thread, depending on the contextProvider.

Setting the error on every run means a success clears an earlier failure. The error is posted before loading drops, but postValue can merge a still-pending loading true with the later false, so an observer reacting to loading going false may not yet be able to read the result. ExperiencesListViewModel then gets loadingState, errorState and a suspend fetchExperiences that wraps GetProfileCoroutine. A test should run with an instant executor and check three things. On success, loading ends false and error is null. On failure, error holds the thrown exception. The launched job belongs to the viewmodel.